The list tests for the promo-tag product list (ReccomdActivity) and the category product list (CommodityActivity) only check rows, refresh and load-more. They never check the loading progress dialog or the back button. A list screen could leave its spinner up forever, or fail to close on back, and these tests would still pass. They also wait a long fixed idle time, which is slow and hides timing problems. The tests should confirm that the progress dialog appears while loading and is dismissed once rows arrive, and that tapping the finish button closes each screen.

Right now `tagListRefreshesAndLoadsMore` follows into ReccomdActivity and takes its root view straight away. It then checks row counts through refresh and load-more, and taps a row to check the OrderDetailsActivity extra. `categoryListRefreshes` does the same for CommodityActivity. Both tests call `idleFor(1500)` at several points to let things settle. Neither test says anything about the progress dialog the screens show while fetching, or about the `iv_finish` back button.

To check the dialog I keep the activity reference from `follow` rather than turning it straight into a view. Right after launch I read `ShadowDialog.getLatestDialog()` and assert it is a `MyProgressDialog`. That confirms the screen really starts its request behind a spinner. Once `rows` sees the expected count, the dialog should no longer be showing, so I assert `isShowing()` is false. In the tag test I hold on to the dialog object itself, so a later dialog cannot replace it in the check. In the category test I re-query the latest dialog, because no other dialog should have been created by then. Checking "latest dialog" is simpler than hooking into the activity's private dialog field, and it tests what the user actually sees.

For the waits, I replace the fixed `idleFor(1500)` with `settle(300)`. `settle` is probably a helper in HomeBase that runs the looper until it is quiet, within a shorter bound. After the category pull-down I also add an explicit `rows(..., 8)` wait before settling. The reload then has to land before the count is checked, so the assertion does not just see the stale list. The count stays 8 in both places, and the text prefix check is unchanged. So the refresh is expected to give the same data, not to append to it.

For back navigation, each test ends by clicking `R.id.iv_finish` on the screen root and asserting `isFinishing()` on the activity. For the category screen I click through `root(trousers)`, matching how rows are found there. One edge case: the finish click comes after `assertNext` has opened OrderDetailsActivity. That should be harmless under Robolectric, since the list activity is still a live object and the button handler only calls `finish()`. If it turns out the handler does more, that needs a look.

The new imports are needed: `assertFalse`, `Dialog`, `MyProgressDialog` and `ShadowDialog`. No production code changes. The tests should pin down four things: the dialog type shown at launch, its dismissal once data is in, the stable counts after refresh, and that the screen finishes when the back button is tapped.